The sponsor lookup for the predictor screen asks for sponsors by competition, yet the screen only ever displays the first sponsor returned. It should request just the one sponsor it shows, so the call matches how the result is used and avoids fetching a list that is thrown away.

Right now loadSponsor returns early if sponsorRequested is set. Otherwise it calls Framework.getSponsors with gameId and competitionId, and when the returned array is non-empty it keeps only getJSONObject(0). Everything after index zero is discarded. The Framework call apparently now takes a sponsorLimit argument, so I pass 1 and drop the competitionId filter, since that is the parameter being replaced. I will add a short comment saying only the first sponsor is shown. The length() > 0 guard stays in place, because the request can still come back empty. Other callers of getSponsors probably need to be checked for the same signature change.

While I am in this file, I will switch the isPlayed call on seasonLeaderboard to extension form. That probably depends on isPlayed being made an extension on a nullable receiver somewhere else, and that needs verifying. I will also import getValue and setValue so `by` delegation can be used on the state fields. A test should pin down that getSponsors is called with a limit of 1, and that an empty result leaves sponsor unset.